Two problems in this record class need fixing. Calling setDatabaseName more than once stacks prefixes, so the table name becomes something like "db.db.RM_NUMBER_RANGES" and later queries hit a table that does not exist. The fill-from-ResultSet code also swallows every exception, so failed reads go unnoticed. Repeated calls should leave a single prefix, and read failures should surface.

Right now setDatabaseName prepends dbName and a dot to whatever table_name already holds. The comment already warns that two calls give "db.db.RM_NUMBER_RANGES". Because table_name is static, any instance that sets a database name changes it for every instance, so a second call from anywhere stacks another prefix. unsetDatabaseName strips only up to the last dot, so it does fully undo the stacking. I'll keep whatever follows the last dot as the bare table name and prepend the new dbName to that. This matches how unsetDatabaseName already reads the name, so the two stay consistent. Guarding with a "has a prefix already" check would be messier. If there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name is kept. The static sharing itself stays as it is, and the comment needs rewriting to describe replacement instead of stacking.

Separately, the column-reading method has an empty catch around the rs.getInt calls. Any SQLException is silently dropped, leaving fields such as NBR_UNALLOCATED_NUMBERS half-filled. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Callers may now get exceptions they never saw before, which is probably worth a quick look. Tests should cover three cases. Calling setDatabaseName("a") then setDatabaseName("b") should give "b.RM_NUMBER_RANGES". Calling it once and then unsetting should restore the bare name. A ResultSet that throws should propagate as a RuntimeException.